Ships on the two diagonal headings where x and y change in opposite directions (heading 1 and its reverse, heading 5) get a wrong firing aim. The aim point lands off the ship's course. For every heading, the aim should sit ahead on the ship's own line, at the intended distance ratio.

For headings 1 and 5, the aim code solves a quadratic in the target's y. The constraint is that r times the squared player-to-target distance equals sq times the squared ship-to-target distance, which is 2(y − ship.y)² on a diagonal. The bug is in how the target's x is written. The current tb and tc take x = ship.x − ship.y + y, which is the diagonal where x and y rise together. That is not the line headings 1 and 5 travel. For these headings, dx and dy have opposite signs, so the target's x is ship.x + ship.y − y.

I rebuild the terms from that expression. The offset becomes ship.x − player.x + ship.y, the linear term becomes −2r(offset + player.y) + 4·sq·ship.y, and tc squares the new offset. ta, the square root, and the sign flip of ay3 for heading 5 stay as they are. A test should loop over all eight headings and check three things: the aim is collinear with (dx, dy), it lies ahead of the ship, and the ship-to-torpedo distance ratio is near 0.7. The tolerance must allow for pixel truncation.